TextStyle.copy takes a lineHeight argument but drops it, so a style copied with a new line height keeps the old one. Copies should apply the given line height when its mask bit is clear, so text spacing matches what callers ask for.

Today TextStyle.copy resolves fontWeight, then hands color, fontSize, weight, letterSpacing, textDecoration and mask to copyStyle. The lineHeight parameter never leaves the method, so the copy always keeps style.lineHeight. fontStyle and textAlign are also accepted and ignored, but only line height is in scope here. copyStyle treats a clear mask bit as "value given", keyed to the position of the parameter in the real copy. I will add a lineHeight Long there, pass it from TextStyle.copy, and apply it on bit 17 through the existing textUnit conversion, the same way letterSpacing is handled.

Threading it through the existing helper keeps the mask logic in one place, rather than setting line height on the result afterwards. Any other callers of copyStyle will need updating for the new signature. TypeStyle probably wants a copyOf alias that delegates to copy. Tests should pin that a clear bit 17 sets the given line height, that a set bit keeps the original, and that the other fields behave as before.